The purchase summary dialog, along with several other Compose screens (the file browser, the cleanup summary, the screen content renderer, the filter panel), types its no-argument click callbacks with a project-local `Action` interface. The components and lambdas these callbacks are passed to and built from expect Kotlin's standard zero-argument function type. That mismatch means the casts and fields don't line up with what the button and option-row calls take. Please make these screens use the standard no-argument function type for their click callbacks consistently, so the dialogs build and behave the same as before.

Right now `PurchaseSummaryContent` keeps its confirm handler in a field `onClick` typed as `Action`. The constructor takes an `Action action` parameter. Inside the compose body, every remembered callback is cast to `Action` before it is handed on: the trash and permanent-delete callbacks (built as `CallbackLambda` with tags 10 and 11 around `onRemove`), the cancel callback (`StateLambda(onSelect, 21)`), and the confirm callback (`ActionStateLambda(onClick, onSelect, 6)`). Those go to `x14.a`, `CoroutineUtilKt.outlinedButton` and `CoroutineUtilKt.button`. The local copy of `this.onClick` used for the `composer.f` change check is also typed `Action`.

The need comes from the boundary with Kotlin-facing code. The button and option-row functions, and the lambda classes created here, probably work in terms of `kotlin.jvm.functions.Function0`. The neighbouring screens are moving the same way: `FileBrowserContent`, `CleanupSummaryLambda`, `ScreenContentRenderer` and `FilterPanelLambda` all switch their zero-arg callbacks to `Function0`. Keeping `Action` in this one class would leave casts that either fail at compile time or, for objects not implementing `Action`, throw at runtime.

I will retype the field, the constructor parameter and the local copy as `Function0`. I will change the four casts at the call sites to `(Function0)` and import `kotlin.jvm.functions.Function0`. I could instead make the lambda classes implement both interfaces, or wrap them in an adapter. That would keep two parallel callback types alive and add allocations inside composition, so a straight type swap is cleaner. `OneArgCallback` for `onRemove` is a one-argument callback and stays as it is. This change is only about the zero-arg shape.

There are edge cases around the remembered slots. The confirm callback is rebuilt only when `composer.f(onClick)` reports a change. Because `onSelect` is captured but not part of the key, swapping the type must not alter which reference is compared. It is the same field, now typed differently, so equality semantics are unchanged. Cached values from `composer.K()` are now cast to `Function0`, which means `CallbackLambda`, `StateLambda` and `ActionStateLambda` must implement `Function0`. I still need to check each of those classes, and any other constructor callers of `PurchaseSummaryContent`, which must now pass a `Function0`.

Other things must change alongside this. The signatures of `x14.a`, `outlinedButton` and `button` must accept `Function0`, or the casts are only half the story. Every place that constructs `PurchaseSummaryContent` needs its argument type updated. Any remaining `Action` users across the screens listed above should be swept as well, so the interface isn't left half-used. Whether `Action` can then be deleted needs a look at the rest of the project.

A test should render the purchase summary dialog and click each control. Selecting the trash and permanent options should invoke `onRemove` through the respective callbacks. Cancel should update `onSelect`. Confirm should call the supplied `Function0` exactly once and also touch `onSelect`. It should also pin down recomposition. Passing a new `onClick` instance should rebuild the confirm callback so the new handler fires, while recomposing with the same instance should reuse the remembered one. Verifying that the confirm color still follows the delete mode would catch accidental collateral changes.